Crash tracking does not work as intended. The "Application Crashed" analytics event is only recorded in the rare activities the framework creates with a persistable state, so ordinary activities never report crashes. Where it does run, it swallows the crash, so the system's normal crash handling never happens. Every activity should report crashes and then let the crash proceed as before.

Right now BaseActivity installs handleAppCrash as the process-wide default handler only inside the onCreate overload that takes a PersistableBundle. The framework calls that overload only for persistable activities, so most screens never install it. The handler also just tracks the Segment event and returns, which drops the crash instead of letting the previous handler finish it. I'll override the plain onCreate(Bundle?) and install the handler there after calling super. I'll leave AndroidInjection.inject in the persistable overload. Moving it into the common path looks tidy, but subclasses inject themselves, and several use their own components with no injector bound, so injecting there would break them.

To chain the crash, I'll capture the existing default handler once in the companion object and call it after tracking. Capturing it on each onCreate would probably pick up our own handler from an earlier activity and recurse. The companion should initialize before any handler of ours is set, so it holds the original. A null previous handler is tolerated. Tests should check that a normal activity installs the handler, that the event is tracked and then passed to the prior handler exactly once, and that injection behavior is unchanged.